The Robolectric job tests each keep their own private copy of the same small helper, which reads the text of a TextView on a screen by id. The order tests and the waimai tests both have one, and the market tests being written now need it as well. Copying it again means three identical helpers that can drift apart. I want one shared way for every job test to read a view's text. In the order tests, signing in should also come before the main screen is launched, so each test starts from a signed-in main screen.

Today the order test class defines a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. Many assertions and the order-form `runUntil` condition in the class read values through it: the pay price on the order form, the address title, and the actual price on the pay screen. The waimai tests keep a byte-for-byte copy, and the new market tests would need a third. The helper has no class-specific state, so it belongs in the shared `TestHost` next to `texts`, `follow` and `runUntil`, which the tests already call. I am choosing that over making the waimai copy package-visible, the route taken for `menuRow` and `rows`. That route would tie the order and market tests to the waimai class for a basic utility.

In this file the work is mechanical. I drop the private helper and the `TextView` import it alone used, then route each call through `TestHost.text`. Behaviour stays the same: the cast, the lookup and the `toString` are identical, so a wrong id still fails the same way, with a null pointer or a class cast. The strings under test stay as they are, including the full-width "￥28.00" on the pay screen and the "¥" prefix that the order-form wait looks for.

I am also swapping the order in `setUp` so that `TestHost.login` runs before `TestHost.launchMain`. I don't yet know exactly how the main screen reads the session. Probably it picks up the user when it is created, so logging in first means the screen comes up signed in and does not depend on a refresh after login. The new market tests still launch first and log in second, so I need to check that both orders work rather than assume one is required everywhere.

The waimai tests change with this. Their private `text` goes, their calls move to the shared helper, and `pick` becomes package-visible so other job tests can reuse it. No new assertion targets the helper itself. The existing tests cover it: the order form showing "¥28" with the name and phone title, the refusal without an address, and the "￥28.00" pay amount all have to pass unchanged after the move.